The answer-confirmation crossfade in the screen content lambda relies on its own state types, StateValue and MutableStateValue, to read the "confirmed" flag. Those types are being retired across the project in favour of plain Compose state. This spot still needs converting so it keeps compiling and keeps behaving the same.

Today the lambda takes this.callback, casts it to MutableStateValue and holds it as StateValue, then passes confirmed.getValue() as the second argument to Transitions.crossfadeSwitch next to the visible flag read from this.model. Elsewhere the project is moving to Compose's own MutableState and State. The custom state wrappers in the signatures of createSavedValue and rememberState, and in CollectContinuation3's savedValue, are switching to MutableState, so the object stored in callback is probably a real Compose MutableState now. The old cast would fail or stop compiling.

I'll import androidx.compose.runtime.MutableState, cast callback to it, and hold the result as State. This code only reads the value. The same confirmed reference is also passed into TripleContentLambda along with the draft and scope, so its declared type needs checking there. A test should check that the crossfade still flips when the confirmed flag changes.